The setters setMaxScrollX and setMaxScrollY in AccessibilityScrollCompat take their scroll value as a parameter named just "i". IDE hints and generated docs therefore say nothing about what the value means. The parameter should carry a descriptive name. Callers should see no change in behavior.

Both static setters take an AccessibilityRecord and an int and pass the int straight to the record's own setMaxScrollX or setMaxScrollY. The int is named "i", which tells a reader nothing. Parameter names show up in signature help and documentation, so the fix is to rename it to something like maxScroll. That matches what the value is: the maximum scroll offset on that axis. I'll use the same name in both methods to keep the pair uniform. The getters above take only the record, so they need no edit.

Java parameter names are not part of the method signature. The rename is therefore source- and binary-compatible, and no caller has to change. The body keeps forwarding the value unchanged. Since there is no logic change, no new test is needed beyond confirming that the class still compiles and existing callers still build.